Every view model repeats the same block to call the server: subscribe, post the result to a LiveData, and on failure post an error bean of the matching type. MemberOrTeamViewModel's member/team loader is one of them. Each call should be one short line, with the same behaviour, so mistakes stop creeping in.

In MemberOrTeamViewModel, getMemberData and getTeamData both go through the private load. load calls rxHttpSubscribe with this, the getMemberOrTeam observable, and two Consumers. One posts the result to data. The other posts getErrorBean(it, MemberOrTeamBean::class.java). AccountViewModel, SendMessageViewModel, RatingViewModel and others use the same four-argument block with only the LiveData, observable and bean class changed. I'll add one helper in cn.welrefen.tuohong.rx, request(liveData, observable, beanClass), that does this wiring. Then load becomes a single expression, and the Consumer and rxHttpSubscribe imports go away. This is better than a private post helper in each class, like the one AccountViewModel has now, because that still copies the pattern from file to file.

request has to keep everything rxHttpSubscribe got from being passed this. That is probably how subscriptions get tied to the ViewModel and disposed with it. So request most likely needs to be an extension on BaseViewModel. load is now an expression body, so it returns whatever request returns instead of Unit, and I need to check that nothing depends on that. A test should check two things. A successful response must be posted to data unchanged. A failure must post an error bean of class MemberOrTeamBean, the same as getErrorBean produces today.